The BusinessHour container adapter, like the other container adapters in this model package, refers to every DBFlow type through long fully qualified names that are hard to read, such as com.raizlabs.android.dbflow.f.a.d_2 or com.raizlabs.android.dbflow.f.h. It is hard to tell what the adapter extends or what each parameter is. Please switch these adapters to DBFlow's descriptive type names, declared as imports, so the code is readable and consistent. Behaviour must not change: the same columns, binding positions and null handling, and the same existence check.

Today the adapter extends com.raizlabs.android.dbflow.f.a.d_2. Its constructor takes config.d_2 and config.c_2. Conditions are typed as e.a.e_2, models as f.h or f.a.c_2, statements as f.b.f and wrappers as f.b.g. The exists check builds its Select from e.a.k.a(new e.a.a.c_2[0]). None of these names says what it is. Every override signature and cast spells out the full package path. That makes the file noisy and easy to misread, and reviewing a container adapter means looking up each type by hand.

I want each of these types expressed by its descriptive DBFlow name, imported once at the top. ModelContainerAdapter is the base class. DatabaseHolder and DatabaseDefinition are the constructor parameters. ConditionGroup is the primary key clause and ModelContainer is the keyed container. Model is the generic parameter of the overrides, and DatabaseStatement and DatabaseWrapper handle binding and the existence query. Method and IProperty build the select. The mapping has to be exact. If one type is wrong, an override no longer matches its parent, and the @Override annotations on the a and e overrides will catch that at compile time. That is the main safety net here.

I'm limiting this to type names and leaving the short member calls as they are: ConditionGroup.h(), clause.b, model.e, model.g, sqLiteStatement.a, and property g(). They are the members these types expose. Renaming them would be a separate, wider change and would risk changing behaviour. The ForeignKeyContainer class literal registered in the constructor's column-type map already uses a readable path. It can stay fully qualified or go through the new import without any effect. The raw casts to ModelContainer in the bridging overrides keep the same unchecked nature they had before.

Nothing about the logic should move. putContentValues still writes a null begin or end as putNull, so an update clears the column. It still writes the business day's id when the nested container exists and NULL when it doesn't. bindToStatement still uses start plus 1, 2 and 3 and never binds the id. bindToContentValues adds the id before delegating. createPrimaryKeyCondition still matches on "id" alone. exists returns false for an id of zero or less without running a query, and otherwise counts rows through the wrapper.

The same treatment applies to the sibling adapters so the package stays uniform. The Reservation container adapter also has its date converter field and cast typed as DateConverter. The GeoCoordinate and Filter adapters swap their old e.a.e_2 import for the full set. Those two keep their existing constructor parameter names, which read the opposite way round from their types. That is worth a separate look, but the names don't affect behaviour. Further adapters probably need the same pass, and I'll check the rest of the package for leftover fully qualified references.

For tests, a clean compile with all overrides resolving is the first check. Beyond that, a test should fix the observable behaviour. Binding a container with start 0 should put begin, end and the day id at positions 1, 2 and 3. A null begin should produce putNull in ContentValues. A missing business day container should produce NULL for its id column. exists should return false for id 0 without touching the database. A cursor round trip should restore the same keys.